The device TCP port 8899 is hard-coded as a literal in many places. In TimerService it appears in the socket connects in the timer comparison routines and in the one-off send helper. The same literal is also repeated in the device-add screen. If the strip controllers' port ever changes, or differs between builds, every copy has to be found and edited, and a missed one fails quietly. The port should be defined in one place that all these connections share.

Right now TimerService builds an InetSocketAddress with the literal 8899 in four places and connects with a 1500 ms timeout. Two of them are in compareLocalSingleDevice and compareLocalLightDevice. The other two are an earlier comparison loop and a standalone helper that also sets a 1500 ms read timeout. DeviceAddPointingActivity repeats the literal in its endpoint connect and in getProtectorMac's retry loop. Nothing ties these numbers together. I'd like every one of them to read the port from a shared constant on OtherCode, named StripPort, which probably already holds other app-wide codes. Adding a private field inside TimerService would only fix one file. It would not stop the activity from drifting out of step.

This is a pure refactor as long as StripPort holds 8899. Host resolution, the timeouts, caching sockets in socketsByIp, and the catch paths all stay as they are. I still need to search the rest of the project for other 8899 literals, such as UDP discovery or other activities, and decide whether they are the same strip port. I also need to confirm that StripPort is an int the InetSocketAddress and Socket constructors accept. A useful check is a unit assertion that StripPort equals 8899. On a real device, adding a strip and letting a timer fire should still reach it over TCP.